The invitation test for recruiters sets up the profile tab by hand: it builds its own host activity and adds a `MyFragment` itself. It then ends paging with two fixed pulls and a wait for the "没有更多数据了！" toast. Other tests do the same steps in their own ways. The test should reach the profile tab and finish paging the same way the shared helpers do, so it doesn't break on timing.

InviteTest builds a `BaseActivity` through `Robolectric.buildActivity`. It commits a new `MyFragment` into `android.R.id.content` and clicks `ll_recruit` on that fragment. After the first extra pull it asserts 11 rows, then pulls twice more and waits for the no-more-data toast. Two blind pulls bet that the reply is back before the next drag starts. PositionListTest shows the better pattern: it pulls, waits for the reply, and loops until the toast appears. Helpers like that are probably moving into the shared base class now as `pullUntilNoMore`, with `settle()` and the longer `TIMEOUT` alongside. InterviewTest's not-accepted list has the same three-line tail and should use the helper too.

For the profile tab, `AuthenticationTest.profile()` probably returns the real `MyFragment` inside its real host, so I'll use that instead of a bare `BaseActivity`. The next screen is then found from `tab.getActivity()` rather than the local host. That lets me drop the `BaseActivity` and `Robolectric` imports. I still need to check that `profile()` is visible from this package, and that it leaves the fragment's view attached after the login done just before it. The assertions should stay the same: 11 rows after one pull, then reaching the end and opening row 0 into `InviteDetailsActivity`.